Screens tell their host listener to close, open or move between views through a mix of names: close, open, dismiss, onReplace, onNavigate, onOperationEnd. Countdowns are stopped with stop in some places and cancel in others. This is inconsistent and hard to follow. The callbacks should share one listener vocabulary and one way of stopping a timer.

In ReportCallback, a JSON result stops the forget-password countdown with stop() and closes the Loading view with listener.close(). A string result shows a toast and then calls close() as well. Sibling callbacks do the same job under other names. SendCodeCallback and BindCallback use close. The phone-view callbacks use dismiss or onReplace, RegisterCallback uses onNavigate, and RealNameResultCallback uses onOperationEnd. The listener calls are converging on onClose for removing a view and onState for showing one. ModifyPasswordCallback's open of the Login view becomes onState. VerifyCodeCallback's countdown already uses cancel().

Here I only switch stop() to cancel() and close() to onClose(). Behaviour otherwise stays as it is: Loading is still dismissed on both paths, and the toast still comes only on the string path. The listener interface, the countdown type and every other caller need the same rename, or the project won't compile. A check should confirm that both paths close Loading exactly once, and that the JSON path halts the countdown.